Corner radii and border widths that come from data in dp feed float-based drawing APIs, but the dp-to-pixel conversion used here does not cleanly give a float. Those values should convert to an exact float pixel value, matching the resource-dimension fallback, so rounded corners render precisely.

In the status-band block of OrderHistoryType1Snippet, the corner radius is `data.cornerRadius?.dpToPx()`, with `resources.getDimension(R.dimen.sushi_corner_radius)` as the fallback. `getDimension` returns a Float, so both branches of the elvis must give a Float for the value to go cleanly into corner-radius drawing. `dpToPx` probably now returns a whole-pixel Int. That would break the expression's type, or round away the fraction on densities that are not whole numbers. I want a float variant of the conversion for places that need sub-pixel values. I would rather not cast with `toFloat()` at each call site, because that keeps the rounding.

The same pattern shows up elsewhere and has to move too. SnackbarSnippetType3 uses it for border stroke width and the top and bottom radius. RatingContainerView, V4ImageTextSnippetView and V2ResCard15View use it for corner radii, and ZV2ImageTextSnippetType53 uses it for the gradient corner radius. Integer uses like `ViewUtils.setCornerRadius(image, ViewUtils.dpToPx(...))` stay as they are. A test should pin that a radius of 8 at density 2.0 gives 16f, that a fractional density keeps its fraction, and that a null radius still falls back to the sushi dimension.